The video view model exposes the controller's visibility under a misspelled property name, controllerFragmeVisibility. Callers such as the video activity have to repeat the typo. The name should read correctly so the code is easier to search and maintain. Alongside this, the activity's hard-coded SDK numbers and its unused variable should go.

VideoViewModel keeps a private _controllerFrameVisibility, a MutableLiveData<Int> that starts as View.INVISIBLE. It exposes it through controllerFragmeVisibility, with a "Fragme" typo. The public getter is typed as MutableLiveData, not LiveData as the other getters here are. That is a separate issue, and I am leaving the type alone so the rename changes nothing else. Renaming it to controllerFrameVisibility makes it match the backing field.

Kotlin offers no alias, so every caller has to change at the same moment. VideoActivity observes this property to set the visibility of the controllerFrame LinearLayout, and that call gets updated. Other references to the old name still need a project-wide search. While in VideoActivity, I replace the raw SDK numbers 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT. The comparisons and results stay the same. I also drop the unused orientation local in onWindowFocusChanged. A successful compile is the main check here. Toggling the controller then confirms the observer still updates the view.